Lifecycle state and event values in this package use the project's own LifecycleState and LifecycleEvent enums rather than the standard androidx ones. Back stack entry state, activities, observers and the event switch maps should all use androidx.lifecycle's Lifecycle.State and Lifecycle.Event. That way the code speaks one lifecycle vocabulary and can interoperate with androidx lifecycle owners and registries without translating between two parallel enums.

BackStackEntryState keeps hostState and maxState as the local LifecycleState type. It initializes maxState to INITIALIZED, and when it updates the registry it compares the two ordinals and pushes the lower one into lifecycleRegistry.setCurrentState. Other places follow the same pattern: BaseActivity sets CREATED before saving instance state, the back-callback binder switches on ON_START, ON_STOP and ON_DESTROY, and the two switch-map classes index arrays by event ordinal. Since these are all parallel enums, the cleanest fix is to switch the types over to Lifecycle.State and Lifecycle.Event and import androidx.lifecycle.Lifecycle, rather than writing a conversion layer that maps one enum onto the other. The ordinal comparison in BackStackEntryState only stays correct if Lifecycle.State declares its constants in the same increasing order as the old enum, so I need to check that rather than assume it.

The switch maps are sized from values().length and indexed by ordinal, so they adapt to the new enum without any change in shape. EntryLifecycleRegistry.setCurrentState and the LifecycleSource-based onStateChanged signatures must accept the androidx types, and that still needs a look. Other users of the old enums probably need the same edit. A test should check that the registry ends up at the lesser of hostState and maxState, covering both branches, including the case where they are equal and maxState wins.